In FileTypeDetector, the set for raws that ExifTool reads but cannot write is named RAW_READABLE, even though the writable raws are readable too. The name should say read-only and match the ImageFormat value it maps to, so readers are not misled.

Right now the detector keeps three extension sets: RAW_WRITABLE, RAW_READABLE and RAW_OTHER. RAW_READABLE holds 3fr, dcr, k25, kdc, rwz and srf, and a hit on it returns ImageFormat.RAW_READ_ONLY. The name is misleading. Every extension in RAW_WRITABLE can also be read, so "readable" does not mark what sets this group apart. What sets it apart is that ExifTool reads these files but does not write them, which the javadoc already says. Renaming the set to RAW_READ_ONLY fixes that and makes it match the enum constant it returns, so the check reads as a direct mapping.

This is purely a rename. The set stays private, so I only need to update its declaration and its one use in the lookup. The contents, javadoc and order of checks stay the same, so detection behaviour does not change. An existing or simple test should still confirm that an extension such as "kdc" maps to RAW_READ_ONLY and that a writable one like "nef" still maps to RAW_READ_WRITE.